When the server rejects a URS account during verification, the app today just reports a failed login. The rejected account stays in the locally saved account list, and the user never learns why it was rejected. The account should be dropped from the saved list, and the server's reason should appear on screen the same way the sign-in pages display their errors.

In UrsLoginManager, the step that checks the server response sets `success` to false when the account is refused. It then calls the callback's failure method, or returns early if there is no callback. Nothing cleans up the account held by UrsAccountManager, so a refused account stays saved and can be picked again. The message the server sends in `entry.response.json` is thrown away. I am adding the cleanup and the toast before the early return on a null callback, so they happen even when nobody is listening. I guard on `entry`, `entry.response` and `json` being non-null. That way a network failure with no body does not wipe a possibly valid account, and only an actual server answer does. `optString("msg")` gives an empty string if the key is missing, which is probably acceptable. The toast uses ToastUtils.showCenterToast, which I take to be what the sign-in pages use; that still needs a check.

Alongside this, the callback interface is renaming its methods to onLoginFailed and onLoginCancelled. Every implementer and call site elsewhere needs the same rename. A test should check two things: a refused response with a JSON body removes the account and shows the msg, and a failure without a response body leaves the account in place.